The batch and placement fragments cast every findViewById result by hand, for example (Spinner) and (ListView). Those casts are redundant noise that lint flags. I want them gone across these fragments so the view lookups read cleanly and consistently, with no change in behaviour.

In NoidaBatchesStudent the spinnerTech and listView fields are assigned with explicit casts on view.findViewById. The sibling fragments repeat the same pattern, including the city-specific batch screens and FetchPlacementFragment, along with adapters such as the ViewHolder setup in GurgaonBatches. findViewById is probably generic here, since it infers its return type from the assignment target. That would make each cast redundant, and it is likely what lint reports. Dropping the casts gives the same runtime behaviour. A mismatched layout type would still fail, just at the assignment instead of at an explicit cast.

I'll remove the casts everywhere the pattern appears rather than piecemeal, so the codebase stays uniform. Before relying on inference I still need to confirm the compile SDK and support library versions. I'll also check for any place where the result is used inline without an assignment target, because a cast is still needed there. A compile check is the real test. The behaviour of the spinner and list should be unchanged.